The second tab of the app's main screen, the shops tab, opens nothing today. Users should be able to tap it and browse shops: see the shop categories, pick one, and see the shops in it. The tab exists but leads nowhere.

MainActivity maps each bottom tab to a page through the PAGES array. An entry is null until that page's screen is part of the app. Today only the first slot, MainPageNewActivity, and the last slot, PersonalSettingActivity, are filled. So the shops tab at index 1 has no page behind it. The fix is to put ShopListActivity, from the shop package, into index 1 and import it. I won't touch the tab-switching logic, since it already handles a filled slot. The cart slot at index 2 stays null for now.

MainActivityTest clicks each tab and checks which page is shown. Its expected array needs ShopListActivity for shop_page_rb in place of null. A wider ShopTest should also confirm that, after login, the shops tab lists categories and then the shops of the chosen category. Those checks probably depend on the server stub that ShopTestBase provides, and I still need to check that.